The compiled GraphQL selection for chats builds its field lists through a helper in Google Play Services' internal measurement package, and it imports that helper directly. That package is internal and has nothing to do with GraphQL or Apollo. Our selection definitions should not rely on it: the class is not a supported API, its short names (`L`, `K`) say nothing about what they do, and an update to that dependency could break the build or change behaviour. The chat selection should build the same lists without it, keeping the same fields, order and nullability.

`ChatFields.selections` is a list of compiled Apollo selections: `id`, `chatId`, `botMembersCount`, a `defaultBotObject` sub-selection, a time field, the nullable `title`, and `isDeleted`. Every list in it comes from `w4_2.L` (many items) or `w4_2.K` (one item), imported from `com.google.android.gms.internal.measurement`. That covers the top level, the nested `defaultBotObject` selections, and the one-element type-condition list passed to `CompiledFragment.Builder`. The only reason that import exists is to build plain lists. It ties GraphQL parsing code to an internal class of an unrelated library, and it makes the code harder to read than it needs to be.

The fix is Kotlin's standard `listOf`, both for the many-item calls and the single-item call, and then dropping the import. I could keep a local wrapper named like the old helper, but that only keeps the obscure names alive. `listOf` says what it does and needs no extra dependency. The result is a read-only list in the same order, so the field order and the nullable or not-null markers the parser relies on stay exactly as they are. `PbtLRV.oxxhV` and `OwWCRMoc.tfOuoeachaC` are unclear references that this task does not touch. They keep their current positions as the fragment's type condition and the time field's name.

The sibling selection objects (`BotChatFields`, `BotSummaryFields`, `ChatModalFields` and probably others) use the same helper and need the same change. Where a list type is built through a similarly opaque call, it should become `CompiledListType`. Once every use is gone, the dependency on the measurement package should be checked again. A test should pin `ChatFields.selections` down: the field names in order, `title` as the only nullable top-level field, and the nested `defaultBotObject` holding `__typename`, `id` and a fragment whose single possible type matches its type condition and which carries `BotDeletionFields.selections`.